The contract-signing flow test in ContractTest is loose. After the correct code is typed on the verification screen, it only waits for the server to mark S1 as FINISH. It doesn't check that the app itself handled the answer. At the end it accepts any next ContractInfoActivity, not the right one. The test should confirm that the verification screen closes and the success screen closes too, and that the follow-up contract opened is S2.

Right now the test polls `contract("S1")["contractStatus"] == "FINISH"` after typing the valid code. That only shows the server signed S1. The app could still ignore or mishandle the response and the test would go on. If the verification screen hasn't consumed the answer, `shadowOf(verify).nextStartedActivity` is also racing. Waiting on `verify.isFinishing` ties the step to the app reacting. Once it finishes, the status check becomes a plain assertEquals. The later step is similar: `peekNextStartedActivity() != null` on the success screen passes as soon as anything starts. Waiting for `done.isFinishing` matches the intended behaviour better, since the screen opens the next contract and then closes, and that should probably hold for the later peek.

Checking only that the next activity is a ContractInfoActivity leaves a gap: it might be S1 again. So I read the "MODEL" extra, cast it to ContractModel, and assert its settlementUid is "S2". That needs the ContractModel import. If the success screen passes the model under a different key or type, the cast fails. That's worth confirming against the activity. The wrong-code branch before this stays as it is.